The suspend task that drives the picker's animation casts its target to DateRange, but the value handed to animateTo is really a shape. Fix the types so the animation call receives the correct kind of value and does not fail when it runs.

Right now SuspendTask treats case 5 as a PickerState paired with a DateRange. It makes that cast when it builds the task in create, and again in the resume branch before it calls animator.animateTo(spec, this). The companion holder code is being recast as an animated shape. rememberPickerState becomes rememberAnimatedShape and takes a Shape plus a FiniteAnimationSpec, so the target passed into this lambda is a Shape and not a date range. The DateRange cast therefore names the wrong type, and a non-null Shape would fail it at runtime.

The smallest fix is to change both casts to Shape? and leave the state machine alone: the label, the invoked flag and the suspended check stay as they are. Both spots need the same change, or create and resume will disagree. Null stays allowed as before. I still need to check that PickerState.animateTo's parameter type accepts Shape. A test should run case 5 with a Shape target and confirm that animateTo receives it without a ClassCastException.